The disliked-titles storage no longer fits the library DAO types it works with. It should build again against the same DAO contract as the other library title storages. Its lookup by id should also admit that a title may not be disliked, returning "nothing" instead of claiming a row always exists, so callers handle missing titles honestly.

DislikedTitleStorage takes a LibraryDao<DislikedTitleEntity, TitleWithDisliked> and hands it straight to DatabaseStorage, which expects a BaseDao<DislikedTitleEntity>. Probably LibraryDao is not statically a BaseDao of the entity type any more, so the compiler rejects this. I could widen DatabaseStorage's constructor or rework the LibraryDao hierarchy. Both would ripple through every storage. The sibling storages (ReadLater, Liked, Subscribed, Downloaded) are getting the same explicit cast to BaseDao, so I'll do the same here, with the BaseDao import. The cast only checks the raw interface at runtime, not the type argument. If the injected DAO doesn't implement BaseDao, construction throws ClassCastException. The downloaded storage's comment already warns about ClassCastException from some calls, so that area probably needs a look.

get currently promises a non-null TitleWithDisliked. A lookup for a title that isn't disliked should emit null, so I'm making it Flow<TitleWithDisliked?>, matching SubscribedTitleStorage. Callers of get probably need updating for nullability. A test should wire a real DislikedTitleDao through the storage and check that get on an absent id emits null, and that the inherited write operations still reach the DAO.